The activities throughout the app still cast the result of every findViewById call, for example (TextView), (LinearLayout), (ViewPager), (DraggableGridView) and (ViewGroup). This applies to lookups on the activity and also on dialogs and inflated layouts. Now that the platform's findViewById is generic and infers the return type from the assignment, these casts are redundant. They add noise, trigger lint warnings and make the view setup code harder to read. I want them dropped across the activities, with no change in behaviour. The work starts with ClassicMarketingActivity and its siblings such as SalesPromotionActivity, CD99DNAActivity, IntelligentControlActivity and MainActivity.

Right now ClassicMarketingActivity looks up its views with explicit casts. In onCreate the banner pager is assigned with a (ViewPager) cast. initViews casts the back TextView, the two LinearLayout containers and the WebView. The loading dialog casts four TextViews from loadingDialog3.findViewById. setupViewPager and setupPager both cast R.id.viewGroup to ViewGroup. The grid code, both the JSON path and initDefaultGrid, casts R.id.classic_gridview to DraggableGridView. The bottom navigation setup casts five LinearLayouts obtained through this.findViewById. Every one of these casts repeats the type that the assignment target already declares.

These casts exist because findViewById used to return a plain View. Activity, Dialog and View now declare it with a generic type parameter bounded by View, so Java infers the type from the left-hand side. The casts no longer do anything at compile time. Lint flags them as redundant. At runtime, the generic form still puts in a checked cast at the assignment. A mismatched id therefore fails with a ClassCastException at the same point it does today. I probably shouldn't assume the compile SDK is high enough until I look at the build configuration. The removal only compiles if it targets API 26 or later.

I am not replacing the lookups with view binding or a helper method. That would be a much larger refactor and would touch layouts. The point here is only to drop the noise. One edge case is a lookup whose result is not assigned to a typed target, such as the ViewGroup passed as the root argument to inflate. In CD99DNAActivity and MainActivity those spots still cast findViewById(R.id.toast_layout_root) to ViewGroup. I leave those alone, because the argument position gives inference less to work with and the cast there is harmless. Another edge case is the this.findViewById form in the bottom navigation code. It behaves the same without the cast, so I keep the this. qualifier rather than widen the edit.

Dialog.findViewById is generic in the same way, so the dialog's TextView lookups can drop their casts. That holds here and in SalesPromotionActivity's loadingDialog6. View.findViewById on an inflated layout works the same, which covers the toast text in CD99DNAActivity and MainActivity. DraggableGridView is a custom class. It works as long as it extends View, which it must for the existing cast to have compiled. I should still confirm that its declaration hasn't changed.

The same cleanup goes into the sibling activities so the codebase stays consistent. That covers SalesPromotionActivity's web view setup, CD99DNAActivity's banner pager, view group, bottom buttons and toast text, IntelligentControlActivity's UHF container, title bar and web view, and MainActivity's title bar, web container and bottom buttons. Other activities likely follow the same pattern. I'll sweep them with a search for casts placed right before findViewById, so no file keeps the old style.

No behaviour changes, so there is no new logic to test. The main check is that the project still compiles cleanly and the redundant-cast lint warnings go away. A smoke test should also open each affected screen. It should confirm that the ClassicMarketingActivity banner and grid render, the bottom navigation clicks respond, and the loading dialog's dot animation runs. That catches any id whose declared type never matched its layout, since it would throw exactly as it did before.